The edit-order addition product card reads its counter step through a getter-style function, `getQuantityStep()`, on the item model. The UI models are moving to Kotlin properties, so the card should read the step as a property instead. The counter must behave the same: one step value sets both the increment and the initial step weight.

In `editOrderProductAD`, the counter gets its settings from the item. `step` and `initialStepWeight` both come from the item's quantity step, and `minWeight` and `unitOfMeasurement` come from `item.product`. The step is an extension named like a Java getter, `getQuantityStep()`, next to `quantityAfterCounterChange` in the same model package. Since the step is derived data with no arguments, an extension property `quantityStep` fits Kotlin idiom better. It also matches other moves in the codebase, such as the counter listener becoming a plain `listener` property instead of `setListener(...)`.

I am changing the model-side declaration to a property and updating the import and both call sites here. The value and its meaning stay the same, and step and initial step weight still share one source. I still need to search the project for any other callers of `getQuantityStep`, or it won't compile. Behaviour should not change, so the useful test is a binding check that `step` and `initialStepWeight` both equal `item.quantityStep` for piece and weighted products.